The fashion binding classes pass the layouts for their included title and "more" sections as raw integer literals. Those numbers only hold while resource IDs stay the same. Once resources are regenerated, the includes can inflate the wrong layout or fail. They should refer to the named layouts so they stay correct across builds.

In the static block of FashionGroupHotspotBinding, INCLUDES.setIncludes puts "fashion_common_title" and "fashion_common_more" under slot 0, in views 2 and 3. The layout IDs are given as the hard-coded values 2131427579 and 2131427578. Nothing ties those literals to the actual resources. When a resource is added or removed and the R class is regenerated, the numbers go stale without any warning. The fix is to use R.layout.fashion_common_title and R.layout.fashion_common_more, which means importing com.teldanex.icy.R here. I could fully qualify the name as some sibling classes do, but an import reads more cleanly. The slot indices and the null VIEWS_WITH_IDS stay as they are.

The same literals appear in the other fashion bindings, and some of them also pass raw view IDs to their sViewsWithIds or viewsWithIds maps. Those get the same treatment. Other files may still contain literals that need a look. A test should inflate this binding and check that both included bindings are non-null and of the expected layouts.